When a stored profile is restored at startup, the lazy profile loader still relies on the old reset action and the old account-state accessor on the shared services. Move it onto the current names so that restoring a profile and copying its onboarding flag keep compiling and behaving as before.

Right now LazyProfileLoader, given a parsed stored profile, resets the repository with ResetFromStorage. It then fetches sharedServices.accountState and dispatches SetNeedsOnboardingTo with the profile's needsOnboarding flag. It returns Unit only when a profile was restored, and null when none was stored or parsing failed. The reset action is now named ResetFromPersistentStorage. The state that holds the onboarding flag is now reached through sharedServices.notificationBadge, and the profile handlers elsewhere send SetNeedsOnboardingTo there as well. Keeping the old accessor here would split the flag across two places, or would just fail to build.

So I swap the import and the action name, and take accountState from notificationBadge. I keep the order the same: repository reset first, onboarding flag second, as the comment says. The Unit/null return contract stays as it is. A test should check that a stored profile yields Unit and sets needsOnboarding on notificationBadge, and that a missing or unparseable profile yields null with no dispatch.